In the edit-bio dialog, any text the user has typed is replaced by the saved bio each time the dialog resumes, for example after switching apps and coming back. Unsaved edits are lost. The stored bio should fill the field only once, when the dialog first appears.

Right now `onResume` in `EditBioDialog` calls `mEditBio.setText(profile.getBio())` on every resume whenever `profile` and `mEditBio` are non-null. It also marks `mSave` as selected and turns it black. So backgrounding the app, or opening anything that pauses the fragment, throws away the user's typing. I'll add a field-level boolean that records whether the bio has already been placed into the current view. Moving the fill into view creation would also work, but keeping it in `onResume` leaves the existing null checks and the save-button styling where they already are.

Edge cases: the flag has to reset in `onDestroyView`. Otherwise a dialog instance that gets a fresh view, such as after it is shown again, would start with an empty field. If `profile` is still null at the first resume, the flag stays false, and the fill happens on a later resume once the profile is set. A test should type text, pause and resume the dialog, and check that the typed text survives. It should also check that the bio fills in again after the view is recreated.